ScrollableFlowWidget carries needless clutter. Its scroll-amount override stores the result in a throwaway local before returning it, and the mouse-scroll handler builds its new offset in a temporary with a redundant double cast. This should read cleanly while scrolling behaves exactly as before.

The override of m_93517_ calls the superclass method, stores the result in a local named d, and returns it. The local adds nothing. In the mouse-scroll handler, the new position is computed into a variable v: scrollAmount minus amount times the font line height (f_92710_) over 2.0. That result is then handed to m_93410_, and the handler always returns true. The explicit (double) cast on the line height is redundant, because amount is already a double, so the multiplication widens anyway. I'll return the super call directly and inline the expression into the m_93410_ call without the cast. Evaluation order and arithmetic stay identical, so the half-line-per-notch behaviour and the comment about it still hold.

This matches the same tidying being done in the scissor overlay widget and the HTTP helpers. A test should confirm that one notch still moves the view by half the font line height, and that the event is still consumed.